The audit trail test checks list screens by matching raw HTML such as `<tr class="row">` rows and exact `<td>text</td>` cells. The list markup is changing: rows now carry an id like `DRF_row_N`, and cells may have attributes. Once that lands, the test fails even when the screen behaves correctly. The test should check which service and audit flag each row shows, not the exact markup around them.

Today the test asserts that after AUC1100A some row holds sh_getAllTemplates with flag 0. It does this with a regex that needs `<tr class="row">` and bare `<td>` cells on one line. It also checks the central audit search by looking for `<td>sh_updateServiceAuditFlag</td>`. Rows now render as `<tr id="DRF_row_…">`, and cells can carry attributes, which is what the updated row helper in the list framework test expects. So these string matches break. I'll use the Screen helpers the other screen tests already use. `Screen.cell(changed, 0, "serviceName")` and `Screen.cell(changed, 0, "auditFlag")` pin the value to row 0 and the named column, which is stricter than the old regex. That regex only needed the two cells somewhere on a row line. `Screen.shows` covers the central search.

I'll leave the details assertion alone, the one that still matches `<td>Service</td>…` literally. It may need the same treatment later if that markup changes, and that still needs a look. The showAudit trail check is plain text and stays as it is.